The developer dashboard settings screen has fallen out of step with the code it draws from. The settings view model, its storage and the settings item types now use a different, more neutral vocabulary. The screen still uses the old names for the UI state flags, the crash button callback and the title composable, so it no longer builds against them. The screen needs to read the current names and keep its behaviour: crash, restart prompt, QR code screen, title and rows.

Today ContentList keys a LaunchedEffect on viewModel.getUiStateValue() and checks three flags on that state. crashAppState calls triggerCrash(), which throws out of the coroutine on purpose, so later flags in the same state are never handled. showSnackBarState calls onDelete() to show the restart snackbar. showExpressCodeState starts an Intent. ComposeDevSettings builds its top bar from DevSettingsComposables.titleContent(). MapSettingTypeToComposeUI wires the crash row to settingsItem.crashAction(). The view model has moved to property-style storage reads, and the item types now take its parameter names through companion invoke overloads. This screen is the part still using the old spelling.

I am following the new names rather than adding compatibility getters. The item types already bridge naming gaps on their side, and this screen has no stake in the old terms. So the effect keys on viewModel.uiStateValue and checks crashRequested, layoutChanged and openQrCodeDb. The title comes through DevSettingsComposables.instance. The crash row calls action(). I still need to check that the UI state class really exposes these names as properties, that DevSettingsComposables has an instance, and that CrashButton's field is called action. SettingsHeaderWithClick and DropDownList show that pattern, but I have not confirmed it for CrashButton.

The semantics must not drift. The effect key has to stay the state object itself, so each flag fires once per new state. The crash check has to stay first, so a crash state still skips the other two. A test should cover three things. A state with only layoutChanged triggers onDelete exactly once. Recomposition with the same state does not trigger it again. Tapping the crash row invokes the item's action.